The course list rows, both the standard row and the kids row, still type their courseListModel variable as the old CourseListModel from app.core.ui.model. The screens now work with ConferenceObservable from app.course.model, so the bindings must accept that model or callers cannot bind the current one.

Today CourseListItemKidsBinding declares mCourseListModel, the abstract setCourseListModel and getCourseListModel with the CourseListModel type. The implementation casts the generic variable to that type in setVariable for id 16, and again in onFieldChange before it calls onChangeCourseListModel. Any caller that passes a ConferenceObservable therefore fails to compile against the typed setter, or fails the cast through setVariable. The setter only stores the field and sets no flag, so the type is the only thing that matters here. Nothing on screen depends on it.

I'm changing the type and the import in place rather than adding a second setter or an adapter. Both are needless when the stored value is never read for display. The standard CourseListItemBinding and both Impl classes have to change in step, as do the setVariable casts and the onChangeCourseListModel signatures, or the overrides won't match. Callers and layout variable declarations probably need a look too. A test should bind a ConferenceObservable through setVariable with id 16 and confirm that setVariable returns true and that getCourseListModel returns the same instance.